Adding items to the cart fails when the app has no saved cart yet. Add-to-cart always tries to add lines to an existing cart, so a fresh install, or a cart that was cleared after a checkout or a missing-cart response, leaves the user unable to add anything. Adding an item should start a new cart when none exists, and the app should remember that cart for later operations.

Today the add path builds a list of merchandise/quantity entries and always sends a "cartLinesAdd" mutation. The shared field helper always writes "cartId:" followed by whatever is stored under the "cartId" preference, which may be an empty string. The response handler only touches the stored id when the payload's cart is null, and then it removes the key. Nothing ever stores an id, so once there is no cart the app can never get one back. The fix starts in the add method. If the stored cartId is empty, I send "cartCreate" and wrap the same lines in "input:{lines…}" instead of a bare lines list. Then field must leave out the cartId argument for cartCreate and keep it for every other mutation name.

The response handler then always writes the returned cart's id back to preferences. When the cart is null it writes an empty string, which the empty check treats the same as a missing key, so the next add creates a new cart. Reusing mutate and field this way keeps one path for the cart fields and userErrors. removeLine and other mutations still need an existing id, so I should check how they behave with an empty one. Tests should check that an empty id produces a cartCreate with no cartId argument, that the returned id gets saved, and that a later add uses cartLinesAdd with that id.